The onboarding account screen has two crash risks during login. If onResume runs again before the matching unregister, the WeChat login broadcast receiver is registered a second time, so one WeChat auth broadcast can trigger the login handling more than once. Also, the "logged in" toast is shown with the fragment's context, which can be null when a login callback arrives after the fragment has detached, and that crashes the app. Login should handle each WeChat auth once, and a late login result after the user leaves the screen should not crash.

Right now onResume builds an IntentFilter for "WECHAT_AUTH" and calls registerReceiver on the activity whenever the activity is non-null, with nothing to record whether wechatLoginReceiver is already registered. The teardown path calls unregisterReceiver inside a try that catches IllegalArgumentException, and its comment already admits the register and unregister calls may not pair up. So if onResume runs twice without the cleanup in between, the same receiver is registered twice and one broadcast may be delivered more than once. I'll add a boolean field, wechatReceiverRegistered. I'll set it after a successful registerReceiver and gate registration with takeIf on the flag. I'll clear it right after unregisterReceiver returns, inside the try, so a failed unregister leaves the flag as it was. The existing catch stays, because the unregister can still run when onResume never registered.

The second issue is the three login-success paths: the block before the cloud-sync check and the two "Jalnerel logging in" blocks. Each calls Toast.makeText(context, ...). These run from async login callbacks, so the fragment may already be detached, context is null, and makeText throws. Wrapping each in context?.let skips the toast when there is no context. The rest of each block, the parentFragment cast and the cloud-sync overlay decision, stays as it is. I considered returning early when isAdded is false. That would change the flow more than needed, since the accountFragment null check already covers the missing parent.

An edge case: if the activity is null in onResume, the flag stays false and a later resume can register. Also, the flag belongs to the fragment instance, not the activity, so I should check that the unregister always runs on the same activity the receiver was registered with. It probably does, but that is worth a look.

Tests should pin down three things. Calling onResume twice without a pause leaves only one registration, so one "WECHAT_AUTH" broadcast triggers the login handler once. A pause followed by a resume registers again. Calling each login-success callback with the fragment detached does not throw.